The now-playing detail screen is out of step with the rest of the player. It uses its own event dispatcher and colour helper, and it reads and writes playback flags under names the music list screen no longer uses. Play on the detail screen should start the service after the list screen has asked for playback. Song changes posted by the service should reach this screen. Pressing back should set the flag the previous screen checks. Next and previous should stop sending their analytics events, as the list screen already does.

Today DetailActivity imports AudioUtils from the audio package, ColorResolver for the status bar colour, and EventDispatcher with OnEvent for its subscriptions. The music list screen and its click listener now use greenrobot's EventBus and Subscribe, and app.util.AudioUtils. The listener sets AudioUtils.playPending before it starts MediaPlayerService. So the detail screen is probably registered on a bus that the service and the list screen do not post to, and its Play case checks AudioUtils.startPlayback, a flag nothing on the list side sets. The result is that Play on the detail screen only logs the tap, and song-change events never redraw it.

The fix is to use the same libraries and flag names the other screens use. I am not adding a bridge between two buses or copying one flag into another. The status bar colour comes from ContextCompat.getColor with the same resource id. Registration stays in onCreate and unregistration stays in onDestroy, now on EventBus.getDefault(). Both handlers, onEventUpdateDetail and onEventClick, take the Subscribe annotation and stay public. EventBus needs them public, and it refuses to register a class that has no subscriber methods, so both annotations must be right. The Play branch reads AudioUtils.playPending, the flag MusicListClickListener sets. onBackPressed sets AudioUtils.ready before super.onBackPressed, so it is already true when the previous screen resumes, as the comment there says.

I am also removing the EventLogger.logEvent calls after startService in the next and previous branches. The list screen's listener drops its "action next" log in the same way, so both screens behave the same. The helpers.EventLogger import stays, because the Play branch still logs the tap when playPending is false. I leave the rest alone: the "position song" and "action next" extras, the "MySong" JSON written to preferences on previous, and the "No Songs Available" toast.

There are a few edge cases. Registering the same subscriber twice throws in EventBus, so registration must stay on the single path in onCreate and not move to onResume. If the intent extra is missing, currentSong stays null, and a VB_Song event can still arrive and fill it in. onEventUpdateDetail also writes NewMainActivity.currentSong, so other screens open on the same song. onDestroy still sets MediaPlayerService.isServiceAlive to true after unregistering, and I am not changing that.

Some other places still need a look. Any remaining readers or writers of the old AudioUtils flag names, such as startPlayback, backFromDetail or playRequested, need to move over, probably including the screen that checks the back flag when it resumes. Anything still posting through the old dispatcher needs checking, especially MediaPlayerService. The build also needs the greenrobot dependency if it is not there yet.

A Robolectric test should check these things. It should post a VB_Song on EventBus and see that the detail screen and NewMainActivity.currentSong update. With a song in MusicListActivity.songs and playPending true, Play should set the pause icon and start MediaPlayerService. With playPending false, Play should start no service. Back should leave AudioUtils.ready true. After destroy, posting should no longer reach the activity. Next and previous should still start the service with the "action next" extra.